The time-question view tests leave gaps. The hours-window test accepts the raw key "error_time_window" as the error, so it never checks the alert a participant actually reads. Nothing checks that the picker opens in 12-hour or 24-hour mode to match the question's format. Tests that reach the text SDK also depend on run order: whichever touches it first fixes the address it talks to. I want the time-window test to assert the real English message and the picker mode, and every SDK-touching test to work in any order. Several view tests also build their host activity differently, and that should be made consistent.

Today `TimeQViewTest.show` builds an `AppCompatActivity` through an `ActivityController`, sets `R.style.AppTheme`, and calls `setup()`. `RangeQViewTest` and `BindingsTest` build the same kind of activity, but only call `get()` and never `setup()`. So three tests host views in slightly different ways. I want one helper in `TestSupport`, `hostActivity()`, that sets the theme before creation and returns a created, shown activity. All three tests will use it, and the activity plumbing and `Robolectric` imports drop out of each.

The main gap is `anHoursValidationAcceptsOnlyItsWindow`. It asserts `List.of("error_time_window")`, which is the lookup key, not the text. That result probably comes from the SDK's strings never being loaded in this test, so the view falls back to the key. A test that passes on the fallback cannot catch a missing or wrong translation. I will call `ALSDK.getStrings(RuntimeEnvironment.getApplication(), 7, 0, "en")` at the start, the way `PdfViewerActivityTest` already does. Then I will assert "Please choose a time within the last two hours" and rename the test to say it checks the localized alert.

Loading strings means talking to the stub server, and ordering matters there. `RetrofitService` reads `alsdk.base.url` once and keeps the `Retrofit` it builds. The new `TestSupport` comment records the rule this sets up: the text SDK reads its address once, so every test that reaches the SDK must call `TestSupport.server()` first. Right now `PdfViewerActivityTest` calls `server()` inside one test method. Any other test that reaches the SDK first, in the same JVM, would leave it pointed at the default address. I will move the call into a `@Before` in both `PdfViewerActivityTest` and `TimeQViewTest`. `server()` is synchronized and starts the server only once, so calling it before every test costs nothing after the first.

In `RetrofitService` I am replacing `by lazy` with a plain initializer. The property is still read once either way. With eager building, it is read the moment the `RetrofitService` object is first touched, not when the first service is built. I think that is easier to reason about alongside the server-first rule, though the header comment's "read when the first service is built" wording needs a look so it stays accurate. Any other test class that reaches `ALSDK` also needs checking to confirm it calls `server()` up front.

`pick` currently returns the `AlertDialog`, and two tests each assert `!dialog.isShowing()` afterwards. I will move that check into `pick` itself as `assertFalse(dialog.isShowing())`, so every pick, whether OK or Cancel, proves the dialog closed. `pick` will return the `TimePicker` instead. That lets the "hh:mm a" test assert `assertFalse(picker.is24HourView())` and the `is24Hour: true` test assert `assertTrue(picker.is24HourView())`, which pins the picker mode to the question. `cancelChangesNothing` can then ignore the return value and still keep its text and empty-results checks.

The tests should pin down several things. The out-of-window pick clears the field, reports the English sentence exactly once, and records the earlier valid result followed by "". Both 12-hour and 24-hour questions open the matching picker. Cancel leaves "07:30" untouched. The existing time-window test already avoids the midnight edge, because it puts the date in the format, so a two-hour window never wraps. The `@After` that restores the system clock stays as it is.